In DetailActivity, the field that records which of the four content slots currently holds the "?" is called bankStrIndex. The name suggests a "bank" or a string, not a blank slot index, so readers of setBlank and updateUI keep having to work out what it means. Give it a name that says it is the index of the blank, with no change in behaviour.

Right now updateUI goes through dataList and stores in bankStrIndex the position of each entry equal to "?". If there are several, the last match wins. If there are none, the value from the previous level stays as it was. setBlank then uses that value to pick which of tvContent1 through tvContent4 gets the chosen word, and values outside 0..3 do nothing. The behaviour is fine. The problem is only the name. "bankStr" reads as if it held a string or pointed into a word bank, when it is really the slot index of the blank. I am renaming it to blankIndex so it matches setBlank and what it actually does.

This is a pure rename of a private field, so the compiler catches any use I miss in the file. Because it is private, nothing outside the class can depend on it. I also need to update the Javadoc on setBlank and the comment in updateUI, since both name the field. I am keeping those comments about the odd cases (last "?" wins, stale value carried over) as they are, because this change does not touch that behaviour. Any test should show that the same slot is filled for the same level data as before: a single "?" at each position 0 to 3 fills the matching TextView.